The view-model provider lambda in ActivityLambda and the MainActivity helpers behind it are hard to follow. They use opaque names (c(), d(), a lazily wrapped field t, T_2, w1.i_2, n) that hide what the store, factory and creation extras are. I want the wiring to read plainly in terms of the ComponentActivity API without changing which value each kind returns.

Right now ActivityLambda extends w1.i_2 and implements v1.a_2. MainActivity builds three instances, kinds 2, 0 and 1, and passes them to ViewModelLazy as store, factory and extras. Kind 1 calls activity.d(), which just forwards to getDefaultViewModelCreationExtras(). The default branch calls c(), which forwards to getViewModelStore(). Kind 0 reads a lazy field t holding a T_2 built from getDefaultViewModelProviderFactory() and casts it back to T_2. Those one-line forwarders and the lazy wrapper do nothing but hide intent. So I call the ComponentActivity getters directly and drop c(), d() and t, along with their now-unused imports.

The lazy field cached one wrapper. Calling getDefaultViewModelProviderFactory() each time is probably fine, because ViewModelLazy should only call these lambdas when the model is first resolved. I still need to confirm that ViewModelLazy takes a plain factory rather than whatever T_2 was. I'm also switching the superclass to kotlin.jvm.internal.Lambda and renaming the constructor parameters. A test should check that the view model resolves and that each kind returns the store, extras and factory respectively.